In the organization push settings screen, organizations with several push groups show one switch per group, but the list adapter no longer matches the row model. It needs to build again, and rows for different push groups of one organization must be told apart when the list updates.

Right now SelmeViaAdapter gets the view type from `getItem(position).type.ordinal`. Its DiffUtil `areItemsTheSame` matches rows on `type`, `groupId` and `organizationId`. SelmeViaItem now carries `viewType` and `pushGroupId` and has neither `type` nor `organizationId`, so this code no longer compiles. Identity also has to change. When an organization `isSelectable`, each push group row has its own switch. Those rows share a `groupId`, so only the push group separates them. I'll match on `viewType`, `groupId` and `pushGroupId`. I won't compare whole items, because toggling a switch should stay a content change on the same row, not a remove-and-insert; `areContentsTheSame` covers that.

Rows like titles and dividers leave the ids at their empty defaults, so two of the same type still count as the same item. That's worth keeping in mind. The comment on `getItemViewType` says the view-holder side indexes `values()[viewType]`. I still need to check that it now reads the `ViewType` enum nested in SelmeViaItem, and look for any other `.type` uses in binding code. A test should check that two rows with the same `groupId` but different `pushGroupId` are different items, and that a row with only `isToggled` changed is the same item with changed contents.